The data-binding implementation classes refer to view ids through `R.ViewIds` and not through the standard `R.id` class. Android's generated resource class puts view ids under `R.id`, and the `sViewsWithIds` tables should use it so that these bindings resolve against that class.

Right now `ActvityChatVideoBindingImpl` imports `com.bribevan.nimbuzz.R.ViewIds` and registers `ViewIds.frameLayout` at slot 1 in `sViewsWithIds`. The other binding impls have the same pattern. Some use a fully qualified `com.bribevan.nimbuzz.R.ViewIds`, some use `R.ViewIds`, and some import `ViewIds` directly. The resource generator places view ids in the nested `R.id` class, so each reference should point there. I'll switch to importing `com.bribevan.nimbuzz.R` and writing `R.id.frameLayout`, which matches what the other impls will use. I won't add an alias or a shim class, because that would keep the unusual name around.

The slot indices must not change, since they have to match the casts in each private constructor. Slot 0 stays the root. Other binding impls need the same rewrite, and I should search the project for anything else that still uses `ViewIds`. A test should inflate each layout and check that its bound fields are non-null, for example that the frame layout lands in slot 1.